Code that reads the shared AppSettings class uses a different vocabulary in nearly every activity. The same preference goes by realTimeSync, timeSync or realTime. The theme is themeName or theme. The full-screen flag is fullScreen or themeFlag. The 24-hour check is is24HourFormat, use24Hour or is24Hour. Settings are loaded through loadSettings or load. The shared helper classes for date pickers, refresh loops and UI tasks are also named inconsistently. This makes it hard to tell which screens depend on which preference, and it invites mistakes. Every screen, this altitude activity included, should use one consistent set of names, with no change in behaviour.

This activity reads AppSettings in many places. It loads preferences in onCreate, onStart and onActivityResult. It reads realTimeSync to decide whether the date display is highlighted as current and whether the day tab starts real-time updates. It reads fullScreen to call ThemeHelper.setFullScreen. It reads themeName for almost every background, colour, tab layout, divider, dialog context and the diagram colour. It also uses is24HourFormat for the am/pm label, the time format and the time picker, formatAngle for the latitude text, and showWeekDayDialog for the week-day picker.

The problem is the naming, not the logic. Other activities reach the same settings through different names. PlanetVisibilityActivity uses timeSync and use24Hour. NodesActivity uses realTime, theme, themeFlag, is24Hour and load. These are probably the same underlying preferences, so a reader cannot see at a glance that all these screens react to the same switch. I am settling on one name per concept. autoUpdateMode is the real-time switch, backgroundName is the theme key, hideStatusBar is the full-screen flag, and shouldUse24HourFormat is the clock check. loadPreferences does the loading, formatCoordinate formats the latitude, and showFirstDayOfWeekDialog opens the week-day picker. The helper classes get the same treatment. This file now uses DateSetListener for the date picker callback and ActionRunnable2 for the refresh runnable. ActionRunnable2 is not a very descriptive name, but it is the shared class the other screens also switch to, so I use it here too.

Adding aliases on AppSettings that forward to the new names would keep old callers compiling. I would rather rename every call site. Aliases would keep the confusion alive and leave two ways to spell each thing. The rename is mechanical, and the compiler flags any call site I miss, which a leftover alias would hide.

I am keeping this activity's own fields, themeName, fullScreen and realTimeSync, under their current names. The comments in onCreate and onActivityResult describe those fields, so they stay accurate. The important point is the snapshot logic. onCreate captures backgroundName, hideStatusBar and autoUpdateMode into those three fields. onActivityResult reloads preferences and compares each field against the same setting. If any differs, the screen finishes with RESULT_CANCELED and the launching intent. If I paired the wrong setting with a field, for example compared fullScreen against autoUpdateMode, the screen would either close on every return from settings or never pick up a theme change. So the pairs need care. updateDateDisplay and onTabChanged must also read the same real-time setting that the snapshot captured.

Every other file that touches these members has to change at the same pace, or the project will not build. That includes the visibility, nodes and solar twilight activities. Those also move from WarmupTask to UiTask, from UiHandler to TypedMessageHandler and from LayoutListener to GlobalLayoutSwitchListener. Any remaining references to the old AppSettings members elsewhere still need a look. The settings screen that writes these preferences probably needs checking too, so the keys it stores still match what loadPreferences reads.

For testing, a clean build is the first check. After that, behaviour should match the current code. Toggling real-time mode, changing the theme or changing the status-bar setting should still make this screen close and return RESULT_CANCELED. Leaving settings without changes should update the screen in place. The am/pm label and the time picker should follow the 24-hour preference. The day tab should start periodic refresh only when real-time mode is on, and the year tab should remove refreshRunnable from the handler.